Several Robolectric test classes each repeat the same steps to get from the main page to a product's details page: close the home pop-up if it is showing, scroll the home feed until the product card appears, tap it, follow the new activity and let it settle. Some copies are hard-wired to the frying pan, others are pasted inline for the summer dress, and one class keeps its own private duplicate. This makes every tweak to the navigation a multi-file edit. I want one shared way to open any goods by its name from the home feed, used by all these tests.

Today ProductDetailsTest has a package-private openFryingPan that dismisses the latest ShadowDialog if it is showing, scrolls R.id.scroll_layout by 600 up to 10 times until "Non-Stick Frying Pan" appears in run.texts(), taps it, follows, idles three seconds and asserts the activity is ProductDetailsActivity. The sizeGuideOfGoodsWithSizes test in the same class copies those steps inline for "Floral Wrap Summer Dress", as does WebBridgeTest, and DocumentsTest copies them for "Non-Stick Frying Pan". PhotoPreviewTest has its own private openFryingPan, because the original one is package-private and lives in another package. WebBridgeTest also hand-rolls the page scroll that ProductReviewsTest.scrollTo already does.

The method already encodes the whole path; only the product name is hard-coded. So I will turn it into public openGoods(run, name), passing the name into both the loop condition and the tap, and keep the ProductDetailsActivity assertion so each caller gets that check for free. Making it public is what lets PhotoPreviewTest, WebBridgeTest and DocumentsTest call it from their own packages, and ProductReviewsTest.scrollTo needs the same widening so WebBridgeTest can drop its copied scroll loop. The inline copies did not assert the activity class, so those tests now fail earlier, with a clearer message, if the tap does not reach the details page. That is a useful tightening rather than a regression.

Callers to update: ProductReviewsTest, StoreVisitTest, PhotoPreviewTest (delete the private helper and import ProductDetailsTest), WebBridgeTest and DocumentsTest (remove the now-unused Dialog and ShadowDialog imports). DocumentsTest's own page-scroll loop, which uses 16 steps rather than 12, I leave alone. No new test is needed. The existing tests exercise the helper for both products, and they should pass unchanged.